The game-services wrapper that opens the leaderboard and achievements screens, and its sibling helpers for quests and achievement progress, call Google Play Games through short names whose meaning is unclear: a `c_2` class, `g()`, `c()`, `c_2.i.a`, `c_2.h.a`. No one can tell from reading which call checks the connection, which connects, or which builds which intent. The comments and tests repeat these names. I want all of this to use the library's ordinary, descriptive Play Games API names. Nothing a player sees should change: the same screens, the same request codes, and the same fallback of connecting when the client is offline.

Each public entry point in this class posts a Runnable to the UI thread. The Runnable checks that `BubbleShooterOriginal._activity.mGoogleApiClient` is non-null and that `g()` returns true. If so, it calls `CrossPromotion.nativeOpened()` and starts an activity for result. The three leaderboard variants use request code 1 with an intent from `c_2.i.a(client, leaderboard_highest_level)`. Achievements use request code 100 with `c_2.h.a(client)`. When the client exists but the check fails, the code calls `c()`. The achievements path sets `mShowAchievements = true` before that call. From context, `g()` is the connectivity test and `c()` starts a connection, but the names don't say so. The score-submission comment also refers to `g()`.

The problem is readability and keeping this code in step with its surroundings. The helpers that work with this class are moving to the standard names in the same step. `GameProgress` takes a `GoogleApiClient` and calls `Games.Achievements.unlock`/`increment`. `GooglePlayServices` uses `Games.Quests.load` with a `ResultCallback<Quests.LoadQuestsResult>`. The tests move to `Games.reset()` and constants like `Games.EXTRA_LEADERBOARD_ID`. If this file stays on `c_2`, its import no longer matches the rest of the package, and it probably stops compiling once the other files switch.

So the change here is a one-to-one substitution. `g()` becomes `isConnected()` and `c()` becomes `connect()`. `c_2.i.a(...)` becomes `Games.Leaderboards.getLeaderboardIntent(...)`, and `c_2.h.a(...)` becomes `Games.Achievements.getAchievementsIntent(...)`. The import changes from `c_2` to `Games`. I considered wrapping the repeated leaderboard-launch code in a helper at the same time, because the three leaderboard methods are nearly identical. I'm leaving that for a separate change so this rename stays mechanical and easy to review. Mixing a refactor into a rename would make any behaviour change harder to spot.

Edge cases to hold steady:
- The request codes stay 1 for the leaderboard and 100 for achievements. The surrounding comments say results are told apart only by these codes.
- `CrossPromotion.nativeOpened()` still runs only on the branch that launches a screen.
- Only `_showLevelsLeaderBoard`-style methods wrapped in try/catch, plus `_showAchievements`, catch `ActivityNotFoundException`. This change doesn't alter that structure; it's a rename, not a behaviour review.
- In the achievements path, `mShowAchievements` must still be set before `connect()`. I'll reword the comment there to say `connect()` instead of `c()`, so it still explains the ordering accurately.
- The `SubmitScore` comment should say `isConnected()`.

Beyond this file, other places probably reference the old names and still need a look: the activity that owns `mGoogleApiClient` (its field type and its connection callbacks), and the rest of the `GooglePlayServices` quest screen code. Any test support that fakes the Games entry points also has to expose `reset()`, the `EXTRA_LEADERBOARD_ID`, `ACTION_SHOW_ACHIEVEMENTS` and `ACTION_SHOW_QUESTS` constants, and the new method names. Otherwise the tests won't compile.

The test should cover both states. With a connected client, showing the levels leaderboard should start an activity with request code 1 whose intent carries the `leaderboard_highest_level` id under `Games.EXTRA_LEADERBOARD_ID`. Showing achievements should start one with code 100 and the `Games.ACTION_SHOW_ACHIEVEMENTS` action. With a non-connected client, the same calls should start nothing and should trigger `connect()`. For achievements, `mShowAchievements` should be true by the time the connection result would arrive.